The income list talks to its adapter's load-more module through calls with unclear one-letter names, so readers can't tell what they mean. The calls should be readable and consistent with the named load-more API used in the other list fragments, with paging and refresh behaving exactly as now.

In IncomeFragment the load-more listener is set with `loadMoreModule.y { onLoadMore() }`. On refresh, `q()` is checked, and `s(true)` is called before `requestRefresh()`. Going by the other fragments and the base adapters, these match the module's named members: `y` is `setOnLoadMoreListener`, `q()` reads `isLoading`, and `s(true)` is `loadMoreEnd(true)`. The base adapters are moving to `com.chad.library.adapter.base.module.LoadMoreModule` and these names, so this fragment should follow.

I keep the logic unchanged. The same condition guards the end-of-load call, the `true` argument stays, and the refresh still goes on to `requestRefresh()`. Only the calls change, so I don't restructure anything. The other list fragments already carry the same renames, and whether anything is left calling the short names still needs a check across the project. A test should confirm that reaching the list bottom still calls `onLoadMore`. It should also confirm that a refresh during an active load ends that load before the new request.